Today the trading confirmation flow has gaps. The previous business in tracking is always the security name, with no way to report a different name. A recurring order cannot show its execution in place of a validity. After the order is placed, the screens cannot show the next order as the service placed it or the costs as the service computed them. The fund info block on the TAN screen depends on the next-order flag rather than on whether the order is a fund. The order info shared between these screens needs to carry all of this so each screen shows the right content.

CCTradingInfo is the parcelable that carries an order through the trading screens. Today it holds only what comes before the order: type, security, validity map and calculated cost id. The only derived check it offers is isBuyOrder. Product checks are therefore repeated at each call site. The confirmation fragment has its own isLeverageOrCertificate helper, and TanScreenVmMapper compares securityType with SecurityTypeBm.FUND inline. The fragment also always reports the security name as the tracking id. Nothing holds what the service sends back once it executes the order.

My plan is to add defaulted constructor parameters, so the secondary constructor(orderType) and existing callers keep working. The new parameters are a trackingName, isRecurring with isGlobalOrder and executionInfo, a validityType, resultOrderInfo, the three formatted fee strings, isCompleted and isShouldShowFundDisclaimer. I considered keeping the fee summary model itself, but formatted strings are simpler to parcel. OrderTanScreenPresenter fills them when the EXEC answer arrives and sets isCompleted. Next to isBuyOrder I put isLeverageProduct (warrants), isCertificateProduct and isFundOrder, plus hasFees, which is true when totalFees is set.

Edge cases matter here. A null trackingName must fall back to the security name. A fee with no currency formats as EUR. A null securityType yields false for every product check. Other files have to follow. The fragment uses the new checks and the tracking name fallback, and TanScreenVmMapper switches the fund block to isFundOrder. That switch changes behaviour, so a non-fund next order no longer shows the second block. Tests should cover the product getters for each SecurityTypeBm, hasFees, the tracking name fallback, and that fields survive parceling.